The test Javadoc still labels behaviours with bare codes such as J13, J34, J4 and J6. These mean nothing to a reader who lacks whatever list they came from. The comments should describe each behaviour in plain words so the tests explain themselves.

ResourceActionsTest has a class comment that credits "J13's favourite and J34's share". The favouriteThenUnfavourite comment opens with "J13:", and the shareSendsTheResourcePageToWeChat comment opens with "J34:". LoginPhoneActivityTest does the same with "J4" and "J6". The prose after each code already describes the behaviour well, so the codes add nothing. Anyone without the code list has to guess what they mean. I will drop the codes and keep the wording, capitalising the first word where the sentence now starts there. I am not renaming the tests to something like favouriteJ13 and not adding a legend of the codes, because the plain-English descriptions are enough.

This touches comments only. No test logic, assertion or name changes, so nothing new needs testing, and the existing tests should behave exactly as before. Other test files probably carry the same kind of codes. I still need to search the rest of the suite, including files I am not touching here, so the cleanup is consistent everywhere.